When an ECConferenceRoomInfo is passed through a Parcel, for example in an Intent extra or across a process boundary, its device list and its booking (occupies) list are lost and come back empty. Both lists should survive parcelling so the receiving screen sees the room's devices and bookings.

Right now writeToParcel writes twenty-two values, strings and ints interleaved, ending with remark, disable and enable. The Parcel constructor reads them back in the same order. Neither method touches deviceList or occupies, so a room that crosses a Parcel arrives without them. Since the fields are never read, they are probably left at whatever default the class gives them. The fix is to write both lists after enable and read them back in the same position. I use writeTypedList and createTypedArrayList with the DeviceListBean and OccupiesBean CREATORs, which means both bean classes must be Parcelable with a CREATOR. That still needs a check. Serializing the lists some other way, or putting them earlier in the order, would be less clear and riskier. Appending keeps every existing slot where it is, and the doc comment gets updated to mention the lists.

A null list is written as a -1 marker, and createTypedArrayList reads that back as null, so a null list stays null. An empty list likewise comes back empty. A test should build a room with both lists filled, send it through a Parcel, and check that every scalar field and both lists match. A second test should cover null and empty lists.